SimpleLocalCache is imported from different packages in different places, including app.common.base.storage.prefs and base.lib.data.cache.local. Code should use one SimpleLocalCache location, app.base.core.cache.local, and its store() accessor. That way step tracking, user models and the walk-earn test compile and share the same cache.

Right now WalkEarnTest imports SimpleLocalCache from app.common.base.storage.prefs. In setup it seeds the "deviceTotalStep" entry through prefs().putObject with a DeviceStepData dated two days back. StepLocalStore reads and writes that same key, plus "todayStepTextCache", through the same prefs() accessor. A Kotlin model elsewhere imports the class from yet another package. The cache has a single home now, app.base.core.cache.local, and the accessor there is store(), so the test has to follow the production code. If the test seeded a different cache instance or key path from the one StepLocalStore reads, the "earlier day" premise would silently stop holding.

The fix is a rename only: swap the import and call store() where prefs() was. The key and the DeviceStepData value stay the same. Other callers of the old package or of prefs() probably exist and still need a search. The test should keep proving that a stored start point from two days ago makes today count from the next reading.